The family-doctor message tests pass without proving much. The group-notice chat test never checks what the chat screen shows. It only counts stored replies, after first seeding an extra reply row of its own. The doctor-push test only checks that the news fragment exists, so empty news and notice tabs would still pass. Buttons are pressed with a bare programmatic click, which works even when a real finger could not press them. I want these tests to check what a resident actually sees and taps, so that display regressions fail the suite.

Today `groupChatShowsTheNoticeAndSendsAReply` creates a notice and also inserts a `notifyReceive` row with content "请空腹" before it opens `GroupChatDetailActivity`. It then waits for the title, types "收到", calls `performClick()` on the send child of `ChatInputView`, and expects two receive rows, with the reply at index 1. Nothing looks at the `refreshListView` contents. The seeded row also makes it unclear what the list ought to contain. `doctorPushesShowNewsAndNoticeTabs` opens `DoctorPushActivity` with no data seeded, so it only proves the title and the fragment type.

For the group chat I drop the seeded reply, so the notice is the only starting state. The test then asserts that the list holds exactly one data row and that the item after the header views is a `GroupAskInfoItem` whose `content` is "明天体检". That should be the notice's own text as seeded by `notice()`, which I want to confirm while I am there. The store now starts with no receive rows for that notice, so after sending I wait for the count to become 1 and read the content from index 0. I read the data item through `getItemAtPosition` rather than inflating a row, because the content field is what matters here. Other tests that need the rendered row can use the laid-out row helper in `FamilyTestSupport`.

For the send button I switch from `performClick()` to the shared `Tap.tap` helper, the same one the consult, medication and dialog helpers use. A bare `performClick()` fires the listener even on a view that is hidden, disabled or not clickable. A tap-style press is closer to what a user can actually do, so a button that has been made unreachable will make the test fail. The consult test also uses it to check the "内容不能为空" empty-send toast, so the press has to reach the real handler path.

For the doctor-push screen I seed one `recomdNews` row for doctor D1 with `newsType` "1" and call `notice()`. After the existing fragment check, I wait until both `newslistview` and `converList` report one data row each. I use `waitUntil` rather than a single assertion because both tabs load asynchronously. The test should pin down that each tab is filled from its own source and that neither is empty or doubled.